On a machine whose JVM default language is not English, such as French, the tool cannot read the English month names ("Jan 15 12:00:30 2024") in the OSWatcher archives or in the -B/-E dates. Samples and range checks fail, and the report comes out empty or incomplete. Parsing should work the same whatever the default locale is.

Every "MMM dd HH:mm:ss yyyy" SimpleDateFormat in OswDataParser and ArchiveRangeReader is built without a locale, so MMM takes its month names from the JVM default. The archive files always hold English abbreviations, while a comment in parseDateHeader says MMM expects month names of the JVM default locale. Under a French default, "Jan" fails to parse and the timestamps are lost. The fix is to pass Locale.ENGLISH at each of these constructions. Setting the default locale at startup is not an option, because it would also change the output formatting and would still break anyone who calls the parser as a library. I also need to go through the rest of the project for other date formats built without a locale, since I probably haven't found them all.

In the tests, a parser-level test temporarily sets Locale.FRANCE and restores the old locale in a finally block. It checks that parseDateHeader gives the same date, that ArchiveRangeReader.readRange validates the window, and that the times, low-idle processes and blocked processes all come back complete. An end-to-end run launches a JVM with -Duser.language=fr, which needs a language parameter added to the ProgramRun helper. That run asserts the stop time, the iostat figures and the section 8.2 header.